SearchActivity talks to the fragment manager and the action bar through short names whose meaning is unclear, such as C(), a(), b(), m(), f() and L(). They do not read as the AndroidX FragmentManager, FragmentTransaction or ActionBar calls they stand for. The class is hard to review, and it probably does not build cleanly against the androidx libraries. The search screen should use the normal support-library calls everywhere: showing recipe and food details, building the list, the web-search menu items and the footer buttons. Screen behaviour must stay exactly the same, so the code becomes readable and maintainable.

SearchActivity does the same few things in several places. When a recipe is picked, it builds a RecipeDetailFragment from the "ID" int. In two-pane mode it adds that fragment to search_detail_fragment, or replaces the one already there. In single-pane mode it starts RecipeDetailActivity and returns before any commit. When a food is picked, it builds a FoodDetailFragment from the "childId" long. In two-pane mode this follows the same add-or-replace rule. In single pane it adds the fragment to search_list_fragment and puts it on the back stack under "detail". In onCreate it sets the toolbar as the action bar, clears the logo, turns on the up arrow, and adds the SearchFragment only when findFragmentById returns nothing. The footer handlers look up the detail fragment and either remove it or pass the click on to it.

The problem is that all of this goes through names like C(), a(), b(), m(), e(), f(), l(), g() and L().u()/L().s(). Their meaning is unclear, and they are not how AndroidX names these operations. From how they are used, the mapping is consistent. C() is getSupportFragmentManager(). a() is beginTransaction(), b() is add, m() is replace, l() is remove, e() is addToBackStack and f() is commit. g() is getFragments(). L() is getSupportActionBar(), with u() as setLogo and s() as setDisplayHomeAsUpEnabled. The comments beside several of the calls back this up: "To add a fragment", "Finishes the logic of adding the fragment in", "For activating the homebutton/back arrow".

I will call the real API names directly. The code would also allow keeping the short names and adding private helpers or comments to explain them. That keeps the unreadable call sites and adds indirection for no gain. A direct rename is also mechanical. Each call keeps the same arguments, the same order and the same container ids. That matters because this is meant to change nothing at runtime. I will not restructure anything while doing it. That includes the single-pane food detail going into the list's own container, the unchecked RecipeDetailFragment casts in the footer handlers, and the menu loops that act on every RecipeDetailFragment in getFragments(). Any change to those belongs in a separate piece of work, so this rename stays easy to verify.

Edge cases to keep intact:

- In the recipe path, fragTransaction is only assigned in the two-pane branch. The single-pane branch must keep returning before commit(), or the compiler will complain about an unassigned local.
- getSupportActionBar() depends on setSupportActionBar(toolbar) having run first. That order stays the same in onCreate.
- The back-stack name "detail" must stay the same, in case anything pops by that name.

The same mapping runs through the sibling activities. FoodActivity, FavoritesActivity and DieteticsActivity all move to getSupportFragmentManager, beginTransaction, add, replace, remove, addToBackStack and commit. There Q() becomes onSupportNavigateUp(), recipeFragment.W() becomes isAdded(), and fragmentManager.j() becomes popBackStack(). SearchActivity probably has its own up-navigation override, which still needs a look so it ends up as onSupportNavigateUp. DieteticsActivity also needs its transition objects expressed through androidx.transition. Other files likely use the same short names and should get the same treatment, so the project builds as a whole.

Testing should mainly confirm that behaviour has not changed, beyond the fact that everything compiles:

- In two-pane layout, the first recipe selection adds a detail fragment, and a second selection replaces it without stacking.
- In single pane, a recipe selection launches RecipeDetailActivity.
- In single pane, a food selection pushes a "detail" entry that Back pops.
- onFooterCloseClick removes the detail fragment, and does nothing when there is none.
- Rotation does not add a second SearchFragment.
- The toolbar shows the up arrow and no logo.